The weekly course bottom sheet configures its pull-to-load list through calls like `c(false)`, `b(true)`, `a(...)` and `k(false)`, and sets footer text through a field called `c_3`. Nobody can tell from these names what each call does, so the setup is hard to review and risky to change. It may also stop compiling against the refresh library's named API. The sheet should use the library's readable method and field names and behave exactly as it does now: no pull-to-refresh, load-more paging, a localized loading footer, and correct no-more-data and failure states.

Right now `initRefresh` switches refresh off and load-more on, sets the footer's loading text, attaches `footer`, and sets six more boolean options through single-letter overloads. It then registers a lambda that calls `loadWeeks()`. Elsewhere the same cryptic style resets the no-more-data state after `weeks` and `lastWeek` are cleared, and `hideLoading` ends the load. The response handler marks the end of the data when `actualSize < pageSize`, and the 13008 case ends the load as a failure. None of this reads well. `b()` and `b(true)` share a name but do unrelated things, and `c()` and `c(false)` likewise.

I'm going to map each call to the library's descriptive name and leave the arguments alone. That gives `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `ClassicsFooter.REFRESH_FOOTER_LOADING` for the loading text, `setRefreshFooter(footer)`, and the scroll flags. Those flags are `setEnableOverScrollBounce(false)`, `setEnableOverScrollDrag(false)`, `setEnablePureScrollMode(false)`, `setEnableHeaderTranslationContent(false)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableScrollContentWhenLoaded(true)`. The lifecycle calls become `setOnLoadMoreListener`, `resetNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(false)`. I could wrap the letter calls in helpers with good names, but that hides the problem instead of fixing it. It also still depends on names that may not exist in the version the project builds against.

The real risk is a wrong mapping. The booleans are positional, and overloads like `c()` and `c(false)` make a swap easy. So I'll check each mapping against the library's signatures and keep every true/false value where it is. The library dependency or other callers of these names probably need a look too. The comment above the footer line still names `c_3` and should be checked as well. A test should confirm a few things. Pull-to-refresh does nothing. Scrolling to the end calls `loadWeeks`. A page shorter than `pageSize` stops further loads. Code 13008 ends the load in the failed state. After the list is reset, load-more works again.